In the appointment settings screen, the local variable that sets the upper bound of the feed-frequency picker is called `maxNum1`. That name says nothing about what the value means. It should read clearly as the maximum feed frequency, so later edits to the picker range are less error-prone. Behavior must not change.

When the dose picker is set up, the code computes a limit: 3 when `showAppointMode` is `APPOINTS_MODE_8683C_FEED`, otherwise 31. It then fills `mFeedFreqList` with the integers from 1 up to and including that limit. The list then backs `mOpvFeedFreq`. The variable holding the limit is named `maxNum1`. The trailing "1" hints that there may once have been sibling counters, and nothing in the name says it bounds feed frequency. That makes the 3-versus-31 split harder to reason about.

I'm renaming it to `maxFeedFreq` so it matches `mFeedFreqList` and `mOpvFeedFreq`. The ternary, the inclusive loop bound and the starting value of 1 stay exactly as they are. The variable is local, so no other code should be affected, though I'll check that nothing further down this method still refers to `maxNum1`. No test change is needed. A check that the feed mode gives options 1–3 and other modes give 1–31 would still pass unchanged.